The sales-quotation financial code is hard to read. Its rounding calls pass a bare number as the rounding mode, so a reader has to know what "6" means, and the comments have to explain the number. In the card-receivable linking step, each card payment of a quotation sits under a variable name that suggests a different kind of document, which misleads anyone reading it. I want the rounding intent readable at the call site and names that match what they hold. Behaviour must stay exactly the same: same totals, same rounding, same links between card payments and receivables.

In `gerarCotacaoVendaTituloReceber` the net total of the quotation, each payment's value, and each generated installment's net value are all rounded with `setScale(2, 6)`. The comment above the first call has to say that 6 is `BigDecimal.ROUND_HALF_EVEN` and give examples. Without that note the argument reads as an arbitrary integer, and nothing at the later two call sites says they use the same mode. The card-linking block later in the class iterates `getCotacaoVendaPagamentoCartoes()` with a lambda parameter named `nfSaidaPagamentoCartao`. The elements are quotation card payments, and the type check right beside it uses `EntidadeEnum.COTACAO_VENDA_PAGAMENTO_CARTAO`, so the name points a reader at the wrong entity.

My plan is to replace each literal 6 with the named constant `BigDecimal.ROUND_HALF_EVEN` and trim the comment so it no longer explains a number. I'm deliberately keeping the `setScale(int, int)` overload instead of moving to `RoundingMode.HALF_EVEN`. The constant's value is 6, so the same method gets called with the same argument and there's no behavioural change to reason about. The int constants are deprecated in newer JDKs, so switching to the `RoundingMode` overload is a reasonable later step. Here I want a pure readability change, written the same way as the sibling cleanups in the quotation service, where modes 3 and 6 become `ROUND_FLOOR` and `ROUND_HALF_EVEN`. For the lambda I'm renaming the parameter to `cotacaoVendaPagamentoCartao` and updating its three uses: the id comparison and the two setters for `documentoDestinoId` and `documentoDestinoTipo`.

None of the semantics documented in the comments move. 10.125 still becomes 10.12 and 10.135 still becomes 10.14. The total comparison still goes through `doubleValue()`, and the status-bit filter is untouched. In the linking loop, every installment of one card payment shares the same origin id, so the card payment still ends up pointing at the last matching receivable in list order. The ids read are still the ones held after `cartaoReceberServico.inserir`. The rename must not shadow or collide with anything else in that scope. The outer lambda parameter is `cotacaoVendaPagamento` and the inner one is `p`, so the new name is distinct.

The same kind of cleanup goes along with this in related code. The quotation service gets named rounding constants and drops unused `gerencial` locals. The financial movement report compares against `MovimentacaoFinanceiraAgrupadoPorEnum.NATUREZA` and `NaturezaEnum.ENTRADA` instead of 60 and 1. The receivable service renames misleading `tituloPagar...` locals. I should still grep this class and its neighbours for other `setScale(..., 6)` or `divide(..., 6)` calls and for comments that mention "mode 6", so nothing is left half converted.

Since behaviour should be identical, the tests should pin it rather than describe anything new. One case is a quotation whose net value needs half-even rounding at the third decimal, checking that the installment total and the generated receivables match the values computed before. Another covers the error path where installment totals exceed the net total. For card linking, a test should check that after insertion each `CotacaoVendaPagamentoCartao` carries the id of its last matching `CartaoReceber` and the `CARTAO_RECEBER` destination type.